In DiscoverViewModel, the private MutableLiveData field for fetch status has the same name as the public statusLiveData() accessor that exposes it. The two are easy to confuse when reading or editing the code. The field should get a distinct, descriptive name, and nothing the class exposes should change.

Right now DiscoverViewModel keeps a private MutableLiveData named statusLiveData that starts at Status.SUCCESS. Callers get it read-only through a function also called statusLiveData(). Inside componentFetchFlow's onEach, the field is set to LOADING before landingRepository.fetchComponents, to SUCCESS after it, and to ERROR in the catch block once errorLiveData holds the throwable. A bare statusLiveData inside the class means the field, while statusLiveData() means the function. That is legal Kotlin but reads poorly. I'll rename the field to fetchStatus because it tracks the component fetch.

I'm keeping the public function's name, since callers probably use statusLiveData() and renaming it would ripple outward. The field is private, so only the accessor and the three assignments in componentFetchFlow refer to it. Behavior stays identical: same initial value, same transitions, same ordering relative to errorLiveData. Any test on the status sequence (LOADING then SUCCESS or ERROR) should pass unchanged.